PensionActivity no longer builds against the reworked base classes. BaseActivity now takes its presenter type as a type parameter, BasePresenter is typed by the view it serves, and ValueObserver's callback is now called onValue. The pension screen needs to compile again and behave as before. That includes the collect event with code 201, which must still open the red packet screen with its message.

Right now PensionActivity extends the raw BaseActivity and its createPresenter returns a plain BasePresenter. The "collect_tag" RxBus subscription uses a ValueObserver<HttpResult> that overrides onResult. With the generic base classes, the raw supertype and raw return type no longer fit. The old callback name also no longer matches what ValueObserver declares. The activity implements HttpResultView itself, so I'll parameterise it as BaseActivity<BasePresenter<HttpResultView>> and type createPresenter to match. A star projection would also compile, but it would throw away the one view type this screen actually serves. createPresenter2 still delegates; I need to check that its declared return type lines up with BasePresenter<HttpResultView>, and probably adjust it if not. The Java fragments that return a raw BasePresenter from createPresenter are a separate matter and need their own check.

The observer body stays as it is: a code of 201 still opens the red packet screen with the message. The risk is the rename. If ValueObserver still keeps a non-abstract onResult, a stale override would still compile and quietly never run. A test should post a collect_tag HttpResult with code 201 and assert that the red packet screen launches. It should also post another code and assert that nothing happens.